Many listener and adapter overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the server list fragment this affects the pull-to-refresh callbacks, the province item click handler and the page change listener. Code like `currentItem = arg0 % views.size()` is hard to read, because nothing says what arg0 is. The parameters should carry meaningful names, such as the position, offset, view or id they represent. Behaviour must stay exactly the same.

In this fragment, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named arg0. ItemProvinceClickListenerImpl.onItemClick takes arg0 and arg3 for the AdapterView and the row id. The page change listener's onPageScrolled uses arg0, arg1 and arg2, and onPageSelected takes arg0. Only onPageSelected actually reads its parameter: it computes currentItem as arg0 modulo views.size() and then highlights the matching dot. The generic names tell a reader nothing about what these values mean.

I'll use the names the Android and pull-to-refresh interfaces conventionally use. PullToRefreshBase becomes refreshView. onItemClick gets parent and id. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and the modulo expression changes to match. Parameter names are not part of a Java method signature, so overriding is unaffected, and no caller depends on them. The one thing to check is shadowing. onItemClick already has a parameter called position, so I must not reuse that name for the id. I also need to confirm that parent, id and refreshView don't hide a field the bodies rely on. onItemClick's body reads position, parentview and mtlist, and parentview is a different name from parent, so the rename looks harmless there. The pull handlers' bodies still need a look for any clash.

The same rename applies to the other ViewPager listeners and PagerAdapter overrides elsewhere in the app, so all of them end up with the same vocabulary. There is no behaviour to test beyond compilation. A quick manual check should confirm that swiping still moves the highlighted dot, and that pull refresh and province clicks still work.